Drawing an empty text string through the text draw handler fails. The bounds calculation looks up the first character's advance width, and empty text has no first character. Empty text should draw cleanly, adding no extra width to the bounds, rather than aborting the draw.

In the draw path, after `layoutText` produces the layout rectangle, the code computes `advance` from `text.charAt(0)`. It looks that glyph up through `face.glyphMap.getGlyphOrDefault` and scales it with `face.scaleWidth` at `font.size`. The comment on that line even says the text must hold at least one character. For an empty string, `charAt(0)` throws before any bounds adjustment happens. That is the failure. `layoutText` runs first, so it probably copes with empty text, but that still needs a look.

The smallest fix is to treat the advance as zero when `text.isEmpty()`. The offset is then `getScaleFactor(state) * 0`, which is 0, so the `offset > 0.0F` branch does not run and the bounds come only from the layout. I prefer this to returning early, because an early return would skip whatever the rest of the method does with the saved font and layout. A test should draw an empty string and check that nothing throws and the bounds match the layout result. A single-character string should still get its first-glyph offset.